The search results screen crashes when a cart or related request comes back without a parsed body. This happens, for example, when the server answers with an error status or returns something that cannot be read. The failure branches read the error message straight out of `response.body()`. When the body is null, the app throws and closes instead of telling the user something went wrong. The failure paths should never crash. When the server's own error message is missing, the user should see a generic "unable to process request" message instead.

Each Retrofit callback in `SearchItemsAdapter` has a failure branch that builds its Toast text from `response.body().getError().get(0)`. This affects the add-to-cart call, the cart update, the quantity change and the variant-based flow that goes on to `CartUpdateQueryv2`. Retrofit leaves `body()` null for non-2xx responses. In exactly the case where we land in the else branch, that dereference can throw a NullPointerException on the main thread. The surrounding work in those branches, such as `hideLoadingDialog()`, hiding `prograssbar` and rolling back `edt_qty`, either runs before the throw or never runs at all.

The smallest fix is to guard the message expression itself. If the body is present, I keep the current server error text exactly as it is. If it is null, I fall back to `context.getString(R.string.unable_to_process_request)`. The adapter has no Activity of its own, so `context` is the right thing to resolve against. I am not restructuring the success conditions or pulling the check into a shared helper. Other adapters and activities carry the same pattern, and `ItemsAdapter`, `ShippingActivity` and `DetailsActivity` get equivalent inline guards. Those two activities fall back to `error_failed_try_again` rather than `unable_to_process_request`. A one-line ternary keeps each call site readable and consistent with the others. I still need to confirm that the `unable_to_process_request` string exists in every locale's resources, or add it there.

Edge cases: the guard only covers a null body. A non-null body with an empty or null error list would still fail on `get(0)`, and I am leaving that as it is for now. I also need to check that each success condition in this file does not already dereference `body()` before the else branch is reached. Where one does, the crash happens earlier and this guard does not help. Some branches reach `response.body().getData()` only on the success side, so those stay untouched.

For tests, I would mock the Retrofit response so it returns a null body with an error code for each of these calls. The test should check that no exception is raised and that the fallback string is shown. It should also confirm that a normal failure response still shows the server's first error message.